The codebase uses several private pair types for two-value tuples. Pair2 and PairItem are two of them, each with public first and second fields. Elsewhere the code works with Kotlin's own Pair. These values cross between components: draggable anchors, offer sorting, map builders, work-request input data, and sort chips. Because of that, one side can build a pair that the other side casts to a different class, and the result is a ClassCastException at runtime. Everything should use the standard kotlin.Pair consistently, so that pairs produced in one place can be consumed anywhere.

SwitchLambda dispatches on a kind. In case 16 it builds a Pair2 from draggableAnchors and the chosen target sheet value. In case 19 it casts both arguments to PairItem, then compares the Offer held in the second slot by price or by unit price depending on this$05.mode. When that comparison is 0, it breaks the tie with Comparisons.compare on first. So this one file depends on two different pair classes. Any caller that hands in a kotlin.Pair, or reads the anchors result as one, fails at the cast. The real cause is that there are too many pair types in the codebase.

I could adapt between the classes at the boundaries, for example by converting Pair2 to PairItem where values meet. That keeps three types around and every conversion point becomes a new place to get it wrong. Moving everything to kotlin.Pair is simpler, and it is the type Kotlin-facing APIs already expect. kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so every field access has to become a getter call. I'll import kotlin.Pair explicitly.

The same switch has to happen everywhere together. That covers SortKeyComparator's tie-break, RefreshUtils' request input, the chip order list in ScreenContentLambda, MapUtils.mapOf and putAllPairs, and the entries in RewardsHistoryContent. Otherwise producers and consumers stay mismatched. Other places still need a search for leftover Pair2 or PairItem casts.

The comparator logic itself must stay exactly the same, including the true/false flag passed to compareValues and the handling of unreachable modes. A test should sort a list of Pair(id, Offer) under each mode and check the order, with ties broken by first. Another test should check that case 16 returns a kotlin.Pair holding the anchors and the target.